The push-notification handler in MainActivity decides what to open based on the numeric position of the message type in the MESSAGE_TYPE enum. That is fragile. Reordering the enum, or inserting a new type anywhere but the end, silently sends movie, event, gift, link or purchase-history notifications to the wrong screen, or to no screen at all. The handling should be tied to the message types themselves, so the enum can evolve without breaking routing.

Right now the handler switches on getMessage_type().ordinal() and hardcodes the cases 0 and 1 for the repertoire preview, 3 for the gift fragment (or the not-logged-in dialog), 5 for opening next_url, and 9 for purchase history. Against the current declaration order (movie, event, news, gift, reward, link, points, money, message, purchase_history) these numbers happen to match. The only thing keeping them correct is a comment on PushNotification asking people to append new types at the end. Nothing enforces that rule, and the compiler can't catch a mismatch.

Java already supports switching on the enum value directly, so I'll switch on getMessage_type() and use the constant names movie, event, gift, link and purchase_history as labels. The alternative is extracting named int constants for the ordinals, but that keeps the coupling to declaration order and only hides it. The bodies of each case stay as they are, including the login checks and the purchase-history parameter logic. The behaviour for today's order should be identical. A null message type already fails earlier, where getMessage_type().toString() is logged, so the switch adds no new failure path there. The comment on MESSAGE_TYPE should drop the ordinal numbers and the "new types go at the end" rule, and just describe which types open what. A worthwhile test would reorder or insert an enum constant and confirm that each type still dispatches to its screen. It should also confirm that news, reward and other unhandled types still fall through with no action.